Several things go wrong on the management receipt screen. An administrator with no authorized filter of his own cannot query receipts. The query fails because the filter text becomes "null or (...)". For other users, the department clause is not grouped with the authorized filter, so the OR can reach past it. Clearing the participant selection for delivery or cunits wipes the draft's lines instead of just that selection. Reopening the department picker can also leave the cached department list incomplete. Queries should work for everyone, and clearing a selection should touch only that selection.

In the queryData/commonQuery branch I take getAuthorizeFindWhere() and, when the user's staff has a department, append " or ( DraftDocumentVO.delivery.deptentid=... or DraftDocumentVO.cunits.deptentid=...)" to it. That happens before any null check. For an administrator the authorized filter is null, and Java string concatenation turns it into the literal "null or (...)", so the query breaks. When the filter is present it probably looks like " and <condition>". Appending a bare OR then yields "and X or (...)", and the OR binds loosely against whatever else the query main adds, instead of only widening X.

My fix runs the department widening only when customWhere is non-null and leaves a null filter as it is. I also rebuild the clause as " and (" + X + " or (delivery... or cunits...))" by trimming and stripping the leading "and". An alternative is to keep the concatenation and special-case null with just the department clause. That would change what an administrator sees, which should stay unrestricted, so I leave null alone. One edge case: stripping "and".length() characters assumes the trimmed filter really starts with "and". I still need to check that getAuthorizeFindWhere always returns that form. If it doesn't, the substring would eat real characters. The prompt and parameter filters still receive the same clause afterwards.

The two participant handlers share a flaw. When selectedElement is empty, the else branch calls message.setDraftDocumentLine(new HashSet()). That wipes the draft's lines, which is unrelated to what the user cleared. In the delivery handler the intent is to drop the chosen delivery departments, so I clear message.getDelivery() if it is non-null. In the cunits handler I clear message.getcunits() the same way. Clearing the existing collections in place, instead of assigning new sets, probably plays better with the persistence mapping of those collections. The null guards cover drafts that never had either set. The comment above the delivery branch needs updating to say it clears the delivery lines.

The department picker setup has a gap too. In the branch that builds the selectedElement list from ailist, the "depmentCunits_" + company code context entry is never written. Only the else branch stores alist. The participant handler later reads that same key to resolve the selected names, so departments from alist can be missing. I merge alist into ailist there and skip any DepartmentVO whose oid is already present, since comparing oids avoids duplicates that equals on the objects might not catch. Then I put ailist under the key. The elements of ailist are probably always DepartmentVO, because the cast relies on that.

A test should open ManagementReceipt as a user with a department but no authorized filter, run queryData, and assert that no error comes back. That pins down the null case. A further check worth adding is that clearing the delivery selection leaves the draft's document lines intact.